LazyLoadFragment and BaseMvvmFragment each hold their own copy of the reflection check that decides whether a fragment has @Subscribe methods and so should be registered with EventBus. The two copies can drift apart. One shared check should drive both.

Right now LazyLoadFragment.subscribesToEvents walks getClass().getDeclaredMethods() and returns true on the first method annotated with Subscribe. BaseMvvmFragment does the same thing in its own private method, so each copy pulls in its own Method and Subscribe imports. I want the loop in one place. BaseMvvmFragment's private subscribesToEvents is the natural home, but as an instance method it cannot be called from LazyLoadFragment, because that class does not extend BaseMvvmFragment. So I turn the loop into a public static subscribesToEvents(Object target) that checks target.getClass(). BaseMvvmFragment's instance method passes this to it, and LazyLoadFragment calls it with this too. LazyLoadFragment can then drop its Method and Subscribe imports and import BaseMvvmFragment instead.

Behaviour should stay the same. The check still uses getDeclaredMethods on the runtime class only, so a subscriber method declared only in a superclass is still not picked up, exactly as before. A test should pin down both cases: a fragment subclass with an @Subscribe method reports true, and one without reports false.